The fragment base class keeps its inflated root view in a field called `G`. Code in many files reads that field: quote width layout, listener cleanup, sharing, and animations. The name tells readers nothing. The field should have a descriptive name so that code using the fragment's root view is easier to read and maintain. Behavior must not change.

This runnable reads `quoteFragment.G` to get a ViewTreeObserver and detach a listener. Later it reads `quote.G.getWidth()` to compute `halfWidth` for index quotes and `restWidth` for other quotes. `G` is the root view that the fragment creates and stores. `ChartFragment` assigns it, for example. The name is unclear, and readers keep having to work out what it holds. I am renaming it to `createdView`, which says what it holds. The rename does not change the type, and it does not add an accessor, so every access site keeps its current shape and null checks.

The field is declared in the fragment base class, and reads are spread across many files. Every one of them has to move together, or the build breaks. The places affected include `DispatchTask`, `ActionClickListener`, `RootActivity`, `UiUpdateTask`, `WorkspaceFragment`, `ChartFragment`, `OrderMiniFragment` and the click handlers. A comment in `OrderMiniFragment` names `G`, so it should be updated as well. The code behaves the same afterwards, so the existing null guards stay as they are. The check that matters is that the project compiles and no reference to `G` is left anywhere.